When the aircraft reports a parameter whose type is uint16_t (data type 5), values above 32767 come out negative in the app. 0xFFFF, for example, reads as -1 instead of 65535. Unsigned 16-bit parameters should be stored and shown with their true value, so that users and the settings they drive see the right number.

In HyReceiveParamBean, the type 5 branch reads two bytes little-endian with getShort() and masks them with 0xFFFF. That much is right. But the whole expression is then cast back to short, which throws the widening away. Any value with the high bit set wraps to a negative number, so 0xFF 0xFF becomes -1. The fix is to drop the outer cast and return the masked int, so the full 0 to 65535 range survives. I keep the int result rather than adding a separate unsigned helper, because the mask already does the job. The other branches, such as the signed int16_t path that ends in a plain getShort(), should keep their present behaviour.

I want a test that drives this end to end through the settings dialog. Inside SettingDialogTest, it sends a 0xAF frame carrying a HyReceiveParamBean named "Uint16Param", with type 5 and data FF FF 00 00. It then checks that SendParamManager.getParamDataInt returns 65535. The value probably reaches SendParamManager asynchronously, so the test pumps until the stored value is non-zero before asserting. It relies on the default being 0, which still needs a look.